In the additional-content packet, two spots are harder to read than they should be. The flag check in `read` masks the flags byte with a redundant `& 0xFF` before testing bit 0. `deepClone` wraps its array copy in a pointless bare block. Tidy both so the code states its intent plainly, with identical behaviour.

In `read`, the flags byte is tested with `(flags & 0xFF & 1) != 0`. The `& 0xFF` is only useful when the sign-extended value matters, for example in comparisons or shifts. Here we keep a single low bit, and `flags & 1` gives the same result for every byte value, negative ones included. So I can drop the mask, and `hasItemsAndBlocks` stays exactly as it is. The comment above it already says only bit 0 counts, and that stays true.

In `deepClone`, the null check and the `itemsAndBlocks.clone()` call sit inside an extra pair of braces. The block adds no scope that is needed, since it declares no locals. I'll flatten it to a plain `if` and keep the comment about the clone's array not reaching the original.

Neither edit changes behaviour. A test should pin two things. First, a flags byte with the high bit set (such as 0x81) still reads the array and 0x80 does not. Second, changing the clone's array leaves the original's array unchanged.